Several fragment tests check that a page whose load fails gets requested again on the next pull-up, and each does it with its own copy of the fail-then-load-twice steps. GoodsWorkFraTest even borrows a helper from GoodsEvaluateFraTest. One shared check is wanted, so the tests stay consistent and easy to keep right.

Right now GoodsWorkFraTest's retry test tells BACKEND to fail the next "goodsworklist" request. It then calls GoodsEvaluateFraTest.loadMore twice and settles until the adapter holds 22 items. That helper waits for the SmartRefreshLayout to return to RefreshState.None, triggers autoLoadMore, and waits for the state to leave None and then come back. ShoppingFraTest has its own inline loop, which is slightly different because it never waits for the final return to None. GoodsEvaluateFraTest has a third copy. A test class reaching into another test class for a helper is fragile, and the copies have already drifted apart.

I'll move the whole sequence into a shared Paging.failedPageComesAgain. It takes the refresh layout, the RecyclerView, the endpoint name and the expected final count, so each caller shrinks to one line. Here I pass refreshLayout, rv, "goodsworklist" and 22, and I add the import. The first load of 20 items is still settled in the test itself. The shared helper should keep the strict wait on every cycle so that the item-count check can't pass while a load is still running.